The device-name custom screen's view provider does not build because it refers to its model as a nested type of DeviceNameCustomState. That does not match how the model type is declared. The field and constructor need to use the real model type so the screen compiles and gets its model.

Right now DeviceNameCustomVP imports DeviceNameCustomState.Model and uses the bare name Model for both its final field and its constructor parameter. The model is probably declared as its own class, DeviceNameCustomState$Model, in the devicename package, so the nested-type import does not resolve. The sibling view providers are being moved to the same spelling: DeviceNameSelectionVP, EmailOptInVP, GhaBootstrapVPX, RemotePairingVP and EarlyUpdateForm all switch to the dollar-named model class. Why the types are named this way is unclear, but the references have to match the declarations.

I can't keep the short name Model, because the class's simple name is the full dollar-suffixed one. So I import it directly and spell it out in the field and constructor. I shouldn't apply this blindly, though: PromptPage goes the other way for EduDelegationConclusionState, so I need to check each model's real declaration. Whatever constructs DeviceNameCustomVP still needs a look to confirm it passes this type. A compile of the module, plus a check that the constructor stores the given model, would pin this down.